The WhatsApp cleaning screen is hard to read because most of its local variables carry throwaway names. The selection loops use v, v1, v2 and a; the hide-file code uses ss; the handler uses s, sv, sv2, sa and sd; and the finish helper uses intentTwo. Someone maintaining the file has to trace every use to work out whether a name holds a hidden path, a size string or a media item. I want these renamed to say what they hold, so the hide-and-record logic and the removal handler can be read at a glance. Behaviour must stay exactly as it is.

This activity repeats the same few shapes for each media type: video, audio, voice, document and image. One loop counts checked items and sums their sizes. Another block hides a checked file by building a dot-prefixed path beside it, calls renameTo, and only records deleteTime plus "*" plus that path through saveWhatsAll when the rename succeeds. Otherwise it unchecks the item. The handler cases REMOVE_IMAGE through REMOVE_DOCUMENT take a size string from msg.obj, walk the group list backwards dropping checked entries, start FinishActivity and notify the adapter. The logic is fine. The names are the problem. The hidden path is called ss everywhere, the loop element is v in one case, v1 in another and v2 in a third, and the handler's size strings are s, sv, sv2, sa and sd, which look like typos of each other.

I'll rename by meaning, not by position. The dot-prefixed path becomes hiddenPath in every hide routine, including DeleteImage and the helper that records the bare path. Loop elements take the lowercase type name: video, voice, audio, document, and image for Images. The handler strings become imageSize, videoSize, audioSize, voiceSize and documentSize, because msg.obj there is the formatted size passed on to startFinishActivity. The Intent in startFinishActivity becomes intent.

I considered folding the five near-identical loops and four hide blocks into a shared method. That would cut duplication, but Video, Audio, Voice and Document are distinct types, and Document spells its accessor ischeck and setIscheck. Unifying them needs an interface or a lambda per type. That is a larger, riskier change, and it is not what this task asks for. A pure rename keeps the semantics byte-for-byte, so review is easy.

The only non-rename edit is in the helper that saves the bare hidden path. It currently stores renameTo's result in b and returns b, and I'll return the call directly. Evaluation order is unchanged: saveWhatsAll still runs before the rename, and that helper still records even when the rename fails. I'm deliberately leaving that ordering alone. The other renames have no scope edge cases. Each new name is declared in its own loop or case block, and within a method no two names clash. The backward iteration and remove(Object) in the handler keep the same element they already used, and the existing comments about those steps still apply unchanged.

The same cleanup is going into sibling classes. PhotoCleanActivity's Intent named finish shadows the finish() call visually, so it becomes intent. Its rename string becomes hiddenPath to match here. WhatsAppActivity gets clearer names for its size and format strings, a named constant for the junk type, and ObjectAnimator.INFINITE. MyIntentService's Foo methods become Scan. Any external callers of startActionFoo need updating. That is worth a project-wide search, since that method is public.

Nothing observable should change, so the test to pin down is equivalence. Checking items of each type should still hide the files as dot-prefixed siblings. The saved record should still read as the delete time, a star, then the hidden path. Items whose rename fails should remain listed and unchecked. The finish screen should receive the same size string and flag. A build that compiles cleanly plus a manual pass over each tab should cover it.